Several places in the app still put explicit casts on values whose types are already known. Examples are `(String)` on a `toString()` result and `(String)` on a city's `getName()`. These add noise and can trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly.

In the city list, the click handler for the single city text casts `cityText.getText().toString()` to `String`. That is pointless, since `toString()` already returns a `String`. The hot-city grid's item click casts `hotCities.get(position).getName()` to `String` as well. That cast is redundant if `getName()` returns `String`, which the cast itself implies but I should still confirm. Dropping both leaves `openCityDetail` receiving the same values.

The same cleanup belongs elsewhere. In the adapters built on `BaseListAdapter<T>`, `getItems().get(i)` is typed generically. `ModelConverter.newInstanceFromMap(Class, ...)` appears to return the requested type, so its call sites don't need casts. `surveyResult.getList()` likely holds `SurveyObj`, which also makes its import unused. I'm removing casts only, not changing control flow. A compile check should confirm every cast was truly redundant. A quick manual tap on a city and on a hot city should still open the detail for the right name.